The LIRC converter produces a broken pulse code whenever a one bit's cycle count contains the digit 0. For example, 1500 µs at 40 kHz gives 60 cycles, and that 60 gets mangled. The saved and transmitted code must contain exactly the computed on/off counts for every bit.

Right now I build NECpulses1 and NECpulses2 by calling replace("1", sNECbit1) and then replace("0", sNECbit0) on the binary strings Bin2 and Bin2m. The second replace also runs over the text the first one inserted. If Bit1On or Bit1Off has a 0 digit, those zeros get swapped for a zero pair. At 40 kHz with 500 and 1500 µs timings, the ones become 20,60 and both numbers are corrupted. Doing zeros first would not help, because a zero's count such as 10 would then be hit by the ones pass.

So I replace each 1 with a placeholder letter, then the zeros, then the placeholder with sNECbit1. Bin2 and Bin2m are probably only digits, so "b" cannot collide. A placeholder is a small fix with no rework of the loop. A test should convert 00ff/807f at 40000 Hz with 8000/4000/500/1500/500/500 µs and check that the stored PulsesLirc string comes out exactly, with intact 20,60 pairs and the trailing 20,2500.